The profile screen's logged-in preview has to build a throwaway login result full of empty strings and nulls just to say "logged in". The logged-in state should mean only that the user is logged in, so screens and previews stop carrying login payload they never read.

Right now `LoginState.LoggedIn` wraps a `loginResult`. So `TvProfileScreenLoggedInPreview` builds a `LoginResult` with `state` and `redirectUri` set to "" and every other field set to null, only to hand it to the profile screen. I see no sign that the profile screen reads any of that data; it only branches on whether the state is `LoggedIn`. I could keep the wrapper and add a preview factory or default values. That would keep a payload in the state that UI code probably never uses.

I would rather make `LoggedIn` a plain singleton state. Then this preview passes `LoginState.LoggedIn` directly, and the `LoginResult` import becomes unused and goes. Every other place that builds `LoggedIn` or reads `.loginResult` needs a look, most likely the login view model and the other screens that observe login state. Checks written as `is LoginState.LoggedIn` should still compile. A test should pin down that a successful login emits `LoggedIn`, and that the profile screen shows its logged-in branch for it.